The JSON-mapped data classes, starting with ChoiceDao, mark their keys with an annotation `b` from package `e.i.f.e0`, whose meaning is unclear. They should use Gson's standard `SerializedName` so readers and tooling can see how fields map to JSON, without changing which keys are read.

ChoiceDao maps six fields to the keys "id", "title", "image", "answer_status", "answer_percent" and "answer_percent_color" through `@b(...)`. The key strings are fine, but the annotation type is unclear, so nobody can tell from the source how these classes get parsed. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'm not dropping the per-field annotations in favour of a global snake_case naming policy. Each key is explicit today, and answerPercentColor maps to "answer_percent_color", which a policy could only produce if it matched exactly. Explicit annotations carry less risk.

The same swap applies to the sibling DAOs, including QuestionDao, LiveGameDetailDao and ErrorBody. QuestionDao and ErrorBody also replace the unclear `j_2.a` equality helper with `Intrinsics.areEqual`. The enums in Clip, Title and Availability use the fully qualified `@e.i.f.e0.b`, so they need the new import added. I still need to check that Gson is a declared dependency of the project.

A test should deserialize snake_case JSON into ChoiceDao and assert that every field is filled in. It should also confirm that answerPercent keeps an arbitrary int, since it is not range-checked.